The app's payment address for orders is moving from plain http to https on the mall host. The test backend only answers https for a fixed set of host names, so the order payment flow fails under test until that host is also served over https.

Backend, the MockWebServer dispatcher, keeps a fixed HTTPS_HOSTS array. Its comment says these are the https hosts the app calls and the names the tunnel's certificate carries. OrderDetailActivity is switching PayWayWindow's server address to https on the mall host. PayPromissActivity and Register1Activtiy are also switching to https, but on the shop host, which is already in the array. The mall host is not in the array, so the certificate the backend presents probably won't cover it, and the order payment call would fail the TLS handshake under test.

The fix is to add the mall host to HTTPS_HOSTS. I'm not adding a wildcard or relaxing certificate checks, because the array is meant to list exactly the names the app uses. The IMG host stays plain http. A test should go through the order-detail payment window and check that its request over https reaches the dispatcher. It should also confirm that the shop-host calls still resolve.